The create-new-work screen has several rough edges. If any selected photo fails to compress, the list never refreshes and the user gets no confirmation. On devices whose locale uses a comma as the decimal separator, the distance check and the saved work length can break, because two-decimal text is parsed back as a number. The camera permission prompt asks for "storage" permission. Image streams and media cursors are left open. The spinner data lists start out null, so early use can crash. The screen should handle all of these cleanly.

Right now the image-compression callback in Activity_Create_NewWork increments `count` only when `isSuccess` is true. The "done" message (obj 200) goes to `mHandler` only when `count` equals `image_uris.size()`. If a single compression fails, the count never reaches the size. The handler never fires, the list never refreshes and the user is left waiting. I want `count` to rise for every callback, whether it succeeds or fails. Only a successful compression should add to `paths` and to `govtWorksVO`. The completion check then sits outside the success branch, so it runs once per callback and fires when the last one arrives. Failed images are dropped from the upload, not retried. That seems acceptable, and it is better than hanging.

The distance validation formats values with `String.format("%.2f", ...)` and then parses them back with `Double.valueOf`. That happens for the entered distance, `getProgressKms`, `getTotalKms`, and again when `setWorkLenght` is set before `saveWorkDetails`. `String.format` uses the default locale, so on a comma-decimal locale it produces "1,23", and `Double.valueOf` throws a NumberFormatException. I could rewrite the rounding with `Math.round` or BigDecimal. The smaller fix is to pass `Locale.US` to every one of these format calls, because it keeps the round-then-add behaviour the comments describe: 1.234 plus 2.5 becomes 1.23 plus 2.50. All four calls must change together, or the submit check and the saved value could disagree. GraphsActivity_StateWise also formats total length with a bare `%.2f`, but that result is only displayed with " Km", so I am leaving it alone.

The camera branch of the permission flow was copied from the storage branch. Its title, message and toast all say "Storage". I will change them to say Camera. UpdationClass_2 has the same copy-paste, so it gets the same text. That screen also needs the same resource fixes that follow.

For resources, `encodeImage` opens a FileInputStream, decodes it with `BitmapFactory.decodeStream` and never closes it. I will close it right after decoding, catching IOException, which means a new import. The URI-to-path helper returns `cursor.getString(idx)` and never closes the cursor. I will read the value into a local, close the cursor, then return. A try/finally would be tidier, but matching the current style keeps the change small. I still need to check whether `fis` can be null when the FileNotFoundException branch runs. Closing it there would throw, although decoding a null stream already has its own trouble. `cursor.moveToFirst()` is also unchecked, which I am leaving as it is.

`workSpinnerData` and `villageSpinnerData` are declared without initializers. Any code path that iterates them before the network response arrives throws a NullPointerException, so I will initialize both to empty ArrayLists. The graph activities and the UDG zone details screen have the same declaration for `workSpinnerData` and get the same treatment. Their AE and village lookups separately need an empty-body case handled. Code that reassigns these lists from a response body can still set them to null if the body is null, so those assignment sites probably need a look.

Tests should cover the following. Selecting three images where one fails to compress should still deliver exactly one completion message, with two encoded images. Running validation under a comma-decimal default locale should accept 1.234 when progress is 2.5 and should send a work length of 1.24 for 1.236. Input that rounds to zero, such as 0.004, should still be rejected.